The null checks on parameters in ChangePasswordPresenter, and in other classes in the package, call a helper named x3.i_2 with one-letter methods like e. Readers cannot tell what these calls do. I want the checks to use the standard Kotlin runtime null-check calls, so their intent is clear and they match across the codebase. Runtime behaviour should stay the same.

ChangePasswordPresenter calls i_2.e(value, "name") in five places: on the view in its constructor, on oldPwd and newPwd in changePassword, and on the error or result in each ApiCallback method. The constructor check runs after super(view). Nothing in the code says what i_2.e does. The paired parameter-name strings suggest it is a not-null parameter check, probably the same one Kotlin's Intrinsics.checkNotNullParameter performs. I am swapping the x3.i_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, not renaming the helper or switching to Objects.requireNonNull. I choose this because the "<this>" and "<set-?>" name strings elsewhere follow Kotlin's convention, and the other classes are moving to Intrinsics at the same time.

Across the other classes, i_2.d maps to checkNotNullExpressionValue and i_2.p maps to throwUninitializedPropertyAccessException. I still need to confirm that i_2's methods throw the same exception types and messages as their Intrinsics counterparts, and that the Kotlin stdlib is on the classpath.

Tests should cover these cases:
- Passing null for oldPwd, newPwd or the view fails with the matching parameter name.
- A successful call reaches onChangeSuccess when getChangeView returns a view.
- A result is silently dropped when getChangeView returns null.